In the widget style picker, the four 2x2 widget themes (A and B, each with a background and a transparent version) all show the same generic "widgets" title, so users cannot tell the rows apart by name. Each of these themes should have its own title naming its layout and whether it has a background or is transparent. This matters because the picker now shows each row's title together with its download state, and four identical labels make choosing or checking a theme confusing.

The ThemeDownloadTask constants each carry a name string resource next to their key, group, a boolean and a size. The day, night and 5x2 themes already point at distinct strings such as co_night_light or co_map_pale_style. All four 2x2 entries point at R.string.widgets, so every row in that group gets the same title. Until now the adapter built each row's text with the fragment's describe method, which starts from getString(theme.nameResId). Now the row is bound through SwitchingDelegate.bindThemeItem, which probably reads the same resource, so the labels stay identical whichever code draws them.

The fix belongs in the data. I give each 2x2 constant its own resource: co_widget_2x2_a_background, co_widget_2x2_a_transparent, co_widget_2x2_b_background and co_widget_2x2_b_transparent. Building the title from the key, or adding a suffix in the binder, would keep presentation rules out of the one place where each theme is defined. I leave the keys, group number, boolean flag and zero size as they are, so the selected theme and downloads that depend on the key are unaffected.

The four strings need to exist in the string resources, including any translations the project keeps. Otherwise the build fails or the title falls back to the default locale. A test should check that the four 2x2 tasks have four different nameResId values, and that none of them is R.string.widgets any more.